Lookups into the window-related maps, such as the capability code table, the window mode history and the button map, still cast their results explicitly even though the values already have the right type. Callers should get typed values without casts, so the code reads clearly and the compiler checks the types.

In WindowMode, both the constructor path and write() look up the mode name in WindowCapabilities.capabilityCodes. If the name is a key, they use the mapped value, otherwise the name itself, and they cast that value to String. Window does the same kind of thing: it casts to WindowMode on getWindowModeHistory().get(...) and to AbstractButton on getButtons().get(...). The casts are leftovers from raw maps. The maps probably carry generic types now, or are being given them in the same sweep, so the casts are redundant. I still need to confirm that capabilityCodes is declared with a String value type, otherwise dropping the cast will not compile.

I only remove the casts. Behaviour stays the same: the containsKey-then-get fallback to the raw name is untouched, and write() still writes "null" for a missing content uri or backing file. This is a compile-time cleanup, so the build itself is the main check. A round-trip test of write() and the state restore in Window should keep passing unchanged.